The int parameters in these GL function-pointer wrappers, such as _type, _object and _bufSize here, are cast to int before being passed to invokeExact. The casts add noise and hide the casts that actually matter. Remove them without changing how any call binds or behaves.

Right now the lambda in PFNGLGETOBJECTLABELEXTPROC passes _type, _object and _bufSize to invokeExact, each cast to int. The other arguments are cast to Addressable. I believe the interface method already declares these three as int, which would make the int casts no-ops. I need to confirm that for each wrapper I touch. invokeExact takes its call type from the static types at the call site. If a parameter were declared as some other primitive, dropping its cast would change that type, and the call would then fail at run time, not at compile time.

I keep the Addressable casts. symbol, and probably the pointer arguments, have a more specific static type, and the cast widens them to the exact type the handle expects. Argument order stays as it is: type, object, buffer size, length, label. The same cleanup applies to the sibling wrappers as well. A test should call the wrappers so that any mismatch in call type shows up, rather than relying on the build passing.